The cart tab is unreliable. Returning to it after visiting another tab can show stale lines, such as one deleted in the meantime. A row reused from a frame-only line keeps the lens configuration hidden on a line that has a lens. A user with no stored token gets no path to sign in. The cart should reload every time it is shown, display lens details correctly, and send signed-out users to login and then back to the cart.

Tab switching is moving away from replacing fragments. Each tab's fragment will be added once, hidden at first, and then shown or hidden, so returning to the cart calls onHiddenChanged(false) instead of rebuilding its view. ShoppingCartFragment already rereads the token there, resets the adapter and reloads. But onCreateView also reads the token, nulls mListAdapter and calls refreshListView. Because the fragment is added hidden and then shown, that first show also goes through onHiddenChanged, so keeping the onCreateView copy would load the cart twice. I am dropping it and leaving the shown path as the single place that loads. In that same path, if the token is empty, I store "ShoppingCartFragment" under LocationAtWhere and start LoginHomeActivity. LoginPresenter probably uses that value to return the user to this tab after login.

Separately, the adapter's getView only ever sets lens_config to INVISIBLE when getLens_name() is null. A recycled row therefore stays hidden, so the non-null branch must set it VISIBLE explicitly. Tests should check two things. One is that a line deleted while another tab was shown disappears when the user returns to the cart. The other is that a frame row reused for a lens line shows lens_config again.